The raffle wheel misbehaves when a new raffle starts while an earlier one is still spinning or was recently shown. Scroll handling from a previous raffle can stay attached to the wheel and fire again during the next spin, acting on the wrong raffle and piling up across raffles. Separately, the custom layout manager for the horizontal wheel re-syncs the wrong axis after layout. Each raffle's spin should be handled only by its own logic, and the wheel should stay correctly positioned horizontally after layout.

When a raffle starts, the code already cancels the pending smoothScrollToPositionRunnable and hideRaffleRunnable and cancels adapter animations, so stale callbacks cannot act on the new raffle. But the runnable's run() adds an anonymous RecyclerView.OnScrollListener to wheel and keeps no reference to it. Nothing ever removes that listener, so every raffle leaves one behind. On the next raffle the old listener's onScrollStateChanged still fires when the wheel settles and runs the old raffle's logic. That is the same stale-callback problem the existing comment warns about, but for the listener.

The fix is to store the listener in a field, raffleScrollListener, set it just before calling wheel.addOnScrollListener, and in the reset path call removeOnScrollListener and null the field next to the other cancellations. I prefer this over wheel.clearOnScrollListeners() because that would also remove any listeners that other code may have attached. Keeping one reference also fits the pattern already used for the runnables. If the runnable never ran, the field is null and the safe call does nothing. Whether the listener should also remove itself once its work is done is worth a look, but clearing it on reset is enough to stop build-up.

The layout manager's onLayoutChildren calls scrollVerticallyBy(0, …). On a horizontal wheel that does nothing useful, so it should be scrollHorizontallyBy(0, …) to re-apply whatever adjustment the horizontal scroll override does after layout. A test should start two raffles back to back and check that only one scroll listener is attached and that only the second raffle's result is applied when the wheel stops.